The checkout screen labels amounts as "Points 45", not as rupiah ("Rp 45"), though customers expect local currency on the order summary. The UI tests that check the displayed total must match the new "Rp" label so they keep guarding the checkout flow.

The checkout total is formatted with a "Points" prefix, so the UI tests wait for texts like "Points 45" on the CheckoutFragment after redeeming a data package. The label is changing to a rupiah-style "Rp" prefix, so the wait in this digital test never becomes true and times out, even though the flow itself is fine. I keep the checks on "Internet data" and "XL 10 GB" and change only the expected price to "Rp 45". The number stays the same because this is a relabel, not a repricing.

The checkout tests need the same change: "Rp 520" and "Rp 470" around applying the voucher, and "Rp 10" for the minimum donation. The payment path through payWithPoints and the asserted order values, such as the price of 10.0 and balance of 990.0, stay as they are. That way the tests pin down that only the currency label changes while the amounts and order contents do not. Other screens or tests that still expect "Points" probably need a look as well.